In the file grid, the video duration label can appear on tiles that should not show one. For example, a label from a previously displayed video may linger on an item without a thumbnail. The duration should appear only on tiles that display a thumbnail.

When a tile is set up, the code already resets several views. It hides videoIcon, resets the thumbnail scale type and, later, hides or shows the title. It never touches the visibility of videoTimeView (views.timeLabel), though. It only sets the label's text inside the hasThumbnail() branch. If the holder views are reused across items, which the views.* pattern suggests, a tile without a thumbnail keeps whatever visibility and text the label had before. A fresh tile keeps the layout default.

I'll follow the same pattern used for videoIcon. I'll hide the time label during the initial reset and make it visible only in the hasThumbnail() branch, right after setting its text. The label's visibility then always matches the current item. I'll also shorten the comment there so it just states that the length is in whole seconds.

A test should bind a thumbnailed video and then a non-thumbnailed item to the same tile. It should check that the label is gone on the second bind, and that on the first bind it is visible with the formatted time.